On the Mine screen, the "feedback" buttons on the alarm entry and the colorful-ringtone entry are wired to generic click helpers from the base architecture package that identify their action only by an opaque integer code. It is hard to tell what these buttons do. They should clearly switch the user to the home tab. The screen also imports Koin's `viewModel` delegate from the older, non-androidx path, and that import needs to move to the androidx one.

Today `MineFragment` gives the alarm row's feedback view a `ClickHandler(this@MineFragment, 1)`. The colorful-ringtone feedback view gets a `ClickAction(this, 2)`. Both come from `com.welsalia.base.arch`. Two different classes with two different magic numbers appear to serve the same purpose: sending the user to the home tab. That purpose cannot be read at the call site. Other code in the project, such as `MultiActionClickListener` and the search screen's `FragmentClickListener`, already leans toward small listeners bound to a fragment. So I want a purpose-named listener, `SwitchToHomeTabListener`, that takes the fragment. Both feedback views will use it. The base-arch imports then become unused and can go. The Koin `viewModel` import also moves to `org.koin.androidx.viewmodel.ext.android`, matching the search screen.

The new listener still has to be written, probably next to `MineFragment`. It must do whatever the `1`/`2` codes did in the old helpers, so I need to check how those helpers dispatched before I assume both meant "home tab". A test should confirm that tapping either feedback view selects the home tab. It should also confirm that the ringtone rows keep their `ringtoneClickListener` behavior.